The generated protobuf message classes, including `Key` with its `sha256` and `quick_hash` fields, read their retained unknown bytes through a function call, `unknownFields()`. The `Message` base class they extend now probably exposes these bytes as a Kotlin property named `unknownFields`, so the old call style no longer fits and the sources likely fail to build. Every message class needs to read unknown fields as a property again, in `newBuilder`, `equals`, `hashCode`, `copy` and the adapter. Their behaviour must not change.

`Key` reads `unknownFields()` in several places. `newBuilder` passes the bytes to `addUnknownFields`. `equals` compares them before comparing `sha256` and `quick_hash`. `hashCode` seeds its cached result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their `size`, and `encode` writes them after the two known fields. I believe the base `Message` type now offers `unknownFields` as a property rather than a method, which would explain why the sibling messages (`VPNOptimalLocation`, `VoteRequest`, `Threshold`, the other `Key`) all need the same edit. I still need to confirm that in the dependency.

The fix is to change each call site to property access and leave everything else as it is. I could add a private `unknownFields()` helper in each class, but that keeps a style that no longer matches the base type, and it would repeat the same helper in every generated message. The `copy` parameter is also named `unknownFields`. Inside the default expression I write `this.unknownFields` so it clearly refers to the property and not the parameter.

This edit must not change behaviour. The hash is still the unknown-field hash times 37, plus `sha256`, times 37, plus `quick_hash`. `encodedSize` must still equal what `encode` writes. The unknown bytes must still come last. A test should round-trip a `Key` that carries unknown tags and check four things: the bytes come back the same, `equals` and `hashCode` still depend on the unknown bytes, `copy()` keeps them, and `newBuilder().build()` gives an equal key. The other message classes not listed here also still need a look for leftover `unknownFields()` calls.